The message element type is still called MessageElement2. That numbered name is unclear, and it spreads through the message model, the element factory, the converters and the HMS channel code. Rename it to MessageElement everywhere so the API reads plainly, with no change in behaviour.

Right now IMMessage imports app.im.MessageElement2. Its no-arg constructor builds a MessageStruct with an empty ArrayList<MessageElement2> and the current time. MessageStruct keeps that list type in its elements field, in both constructors and in getElements. ElementFactory, MessageFactory, HMSMessageConverter and MsgChannelHmsImpl all use the same name. The "2" suffix tells a reader nothing. I could add MessageElement as an alias subtype and keep the old name, but that leaves two names for one concept. So I am doing a straight rename of the type and every reference to it in one pass, since the generic list types have to match exactly or the build breaks.

In this file the change is just the import and the type argument of the ArrayList in the constructor. The empty list and the timestamp stay as they are. The other users still need a pass: the elem classes such as TextElem, GrayElem and AudioElem probably extend or implement the element type, and so does the factory's createElem. A clean build is the main check. A test that a fresh IMMessage has a non-null message with no elements should still pass.